The table card on the banquet screen does not compile: its class declares a supertype Kotlin rejects, and its edit and remove buttons use generic label names. It should build and show table-specific edit and delete labels, behaving as before.

TableCardContent is a class that extends @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). Kotlin does not allow an extension function type as a supertype, so the class is rejected. The override already takes the scope as a plain parameter and wraps its body in with(scope). Declaring the supertype as @Composable (ColumnScope) -> Unit therefore fixes it without touching the body. Callers that pass the instance where a ColumnScope receiver lambda is expected probably still work, because the two function types are interchangeable, but I'll check each call site. I'm avoiding rewriting it as a top-level composable function, since the card's state holders are passed in through the constructor.

The edit and remove buttons point at editButtonLabel and removeButtonLabel. I'm switching them to tableEditLabel and tableDeleteLabel. I need to confirm those labels exist as composable content, probably in a labels file alongside deskSaveLabel. Behaviour must not change. Both buttons stay disabled when book.locked. Edit sets editingTable and opens tableDialog. Delete only sets removingTable and removes nothing itself. A UI test should cover those points and the label text.